On startup, the mod's log line reporting how many Easter Bunny loot entries the config holds reports a count taken before the config has actually been loaded, so it likely shows an empty or stale table. The logged count should reflect the config as actually loaded, so the log can be trusted when checking config problems.

In commonSetup, Config::load is passed to event.enqueueWork, so the load is deferred until after the parallel setup work. The very next statement logs Config.getLootTable().size() straight away in the listener, which means it reads the loot table before the queued load has run. The message claims the config is "loaded" but the number comes from whatever state the table had beforehand, probably empty on first start.

The fix is to keep the load enqueued and move the log into the same queued work, right after Config.load() returns, in one lambda. I keep it enqueued rather than calling load directly in the listener, since the comment says the load is meant to run after the parallel work. Nothing else needs to change. A test should check that the logged count matches the number of entries in the loaded config, not zero.